MessageRouter, which turns incoming taximeter messages into replies, is written against types and calls with unclear single-letter names. They do not match the RxJava, Gson and Kotlin library APIs the rest of the payment code now uses, so the router cannot work with its neighbours. It also sends every command to one generic executor call instead of the operation for that command. An unknown command gets the reply "Unknown command: cmd" instead of naming the command that was sent. The router should build against the real libraries, answer each command with its matching operation, report the actual unknown command, and be constructible with the default logger.

The router now decodes the incoming bytes with a charset named only as b.f.d.a. It parses them with a Gson-like object of type f through its method a. Each request goes to a function type b.c.a.b_2 through .a, and the results come back as an o that is subscribed with .a. Subscriptions are collected in an a_2 and checked with d(). I cannot read any of these names at a glance. The neighbouring code speaks RxJava's Single and CompositeDisposable, Gson, and kotlin.jvm.functions.Function1, so I am moving the router onto those same names. That means Gson.fromJson, Function1.invoke, Single.subscribe returning a Disposable, and CompositeDisposable.size and add. I am also decoding the message explicitly as kotlin.text.Charsets.UTF_8, because that is the encoding the dispatcher writes.

Two real behaviour faults sit under the naming. First, every handler ends in requestExecutor.execute(it), so the command-specific work is lost. RequestExecutor.RequestApi probably exposes one operation per command: getPimStatus, getStartTripStatus, getUpdateTripStatus, requestPayment, getPaymentStatus and finishTrip. The new PaymentRouterImpl implements those same names on the client side, but I still need to check RequestApi itself. I am routing each handler to its own operation rather than keeping a single execute that dispatches on the request's class. The router already knows the command from the switch, and a type-based dispatch inside the executor would duplicate that knowledge.

Second, the UNKNOWN branch passes commandKey to Messages.unknownCommand. commandKey is the constant "cmd", and unknownCommand builds "Unknown command: " plus its argument, so the taximeter always sees "Unknown command: cmd". The value the switch actually parsed, commandType, is what belongs there.

Callers on the Kotlin side, like MessageDispatcher, now take their default logger from LoggerProvider. For such callers to build a router without passing a logger, I am adding the default-argument constructor that takes a mask and a DefaultConstructorMarker. The logger is the fifth parameter, so its bit is 16. When that bit is set, the logger comes from LoggerProvider.Companion.getLogger(); otherwise the given logger is kept. Every other argument passes through unchanged. This follows the same mask convention that BaseResponse and PaymentRouterImpl use.

Some behaviour must stay the same. The presence check still runs before the command is read, so a message without "cmd" gets a validation reply. In single-subscriber mode, disposables still tracks only the first subscription, because the check returns as soon as the container is non-empty. The success handler still logs and dispatches ResponseMapper.toJson of the response, and the error handler still sends the generic failure stamped with the request timestamp. The dispatcher's method is now dispatch(JSONObject), which matches the calls the router already makes. I also need to check that ResponseMapper.toJson returns a JSONObject, and that the validator method names, including validateStartTrip, still exist.

A test should feed an unrecognised command and assert that the reply text names that command, not "cmd". For each of the six commands, it should assert that the matching RequestApi operation is invoked with the parsed request and that its Single's value is dispatched. A failing Single should produce the generic failure carrying the request's timestamp. Non-ASCII content encoded as UTF-8 should survive parsing. The defaulting constructor should use the provider's logger only when bit 16 is set. Finally, after two requests, only one disposable should be held.